Some names in ThreadFragment are misleading, and the code is harder to read than it needs to be. The deal row's click listener calls its clicked view "popup" and keeps redundant copies of the favorite and reminder flags. The three loader constructors name their SlickActivity argument "fragment". The configuration-change handler has a local named "searchBar" that holds the search bar container and shadows the searchBar field, so it needs a comment to warn readers. I want these names to say what they hold, with behaviour left exactly as it is.

The click listener on deal_item_list_selector works as follows. A logged-out user gets the login alert. Otherwise the popup opens when list_ask_always is set or the thread is already a favorite or has a reminder. In every other case a StarRequest goes out with the default flags. The flags come from isFavorite and hasReminder, read from the cursor. Both are then copied into itemFav and itemRem before the anonymous class captures them. Because isFavorite and hasReminder are already declared final, the copies add nothing. The anonymous OnClickListener can capture the originals directly.

The listener's parameter is named "popup", but it is the view that was clicked. It only becomes the anchor passed to showFavoritePopup. Naming it "v" matches Android's usual convention and stops readers from thinking a popup already exists at that point. The logic stays the same. It is the same condition and the same call to showFavoritePopup with the same arguments in the same order. Only the names change: isFavorite for itemFav, hasReminder for itemRem, and v for popup.

ThreadLoader, CategoryLoader and ForumLoader each take a SlickActivity and pass it to the SlickLoader super constructor. The loader ids are 907, 902 and 905. The parameter is named "fragment" even though its type is an activity. That is confusing in a fragment class, where "fragment" suggests ThreadFragment.this. I rename it to "activity" and leave the super calls otherwise untouched. The argument order stays the same, so whatever SlickLoader does with it is unaffected. The constructors have no other use of the parameter.

In onConfigurationChanged, the local "searchBar" holds the result of findViewById(R.id.search_bar_container) and shadows the class's searchBar field. A comment exists only to explain that shadowing. The better fix is to name the local searchBarContainer and delete the comment, since the name now says what it is. After that, the method body refers to the field nowhere, which is correct: the old code never touched the field either, because the local shadowed it. The null check, the copy of the layout params into a new RelativeLayout.LayoutParams, the height reset to abs__action_bar_default_height, and the setLayoutParams call all stay the same.

I considered going further, for example caching the container or turning the anonymous listener into a named class. That would widen a rename-only change into a behavioural one, so I leave it. I also keep the explanatory comment in the click listener, because it still describes the decision logic accurately. There are no edge cases beyond making sure each rename catches every use. The capture change relies on isFavorite and hasReminder being final, and they are.

No other code needs to change, because all the renamed names are local to their methods or constructors. A test would pin down that behaviour is identical. A logged-out tap shows the login alert. A tap with list_ask_always set, or on a favorite or reminded thread, opens the popup anchored at the tapped view with the current flags. Any other tap queues a StarRequest with the defaults. After a configuration change, the search bar container's height matches the action bar's default height. A clean compile also confirms that no old name is left behind.